The startup-journey tests (first launch and consent, agreement links, refusing privacy, update prompts, ad pop-ups, the zcj:// login dialog, sharing, the about page) mostly drive the app by calling performClick on views looked up by id, or by firing ClickableSpan.onClick directly on hard-coded character ranges. None of that proves a user could actually see and touch those controls: a hidden, zero-sized, off-screen or covered view still "works". The tests should instead tap what a person would tap, found by its visible label or link text, so that layout and visibility regressions make them fail.

Today the tests in StartupJobsTest reach into activities and dialogs with findViewById and call performClick, e.g. id_guide_layout_start, id_btn_update, id_layout_check, alert_ok_Btn and id_layout_mine. For the consent text they cast the TextView's text to Spanned and invoke the ClickableSpan found at offsets 24–25 and 33–34. The consent button is also clicked with performClick, although an isShown check comes before it. This bypasses touch dispatch entirely, so the tests would stay green even if a button were invisible, had no size, or were covered by another view. The span offsets are also brittle: any edit to the consent wording silently shifts them.

AppDriver already has a tap(View) that lays out the root, checks the view is shown, sized and on screen, and sends a real touch to its centre. It also seems to have an overload that finds a view under a root by its visible text, because the tests I want to write call AppDriver.tap with a decor view and a label. I'll move the tests onto those helpers: tap the decor view by the label a user reads ("立即体验", "不同意并退出app", "立即升级", "不再提示", "暂不升级", "今日不再提示", "去看看", "好的，去注册", "我的", "分享给好友", "设置", "关于足球数据", "隐私政策", "用户服务协议"). Where a control has no text, such as the share icon id_img_share and the weixin image in the share board, I keep the id lookup but route the click through tap(View), so that the visibility checks still apply.

The span case needs something new. I'll add tap(TextView, int offset) in AppDriver, backed by a private tap(View, int) that tap(View) delegates to with -1. When the offset is non-negative, the helper takes the TextView's Layout. It puts x at the midpoint between getPrimaryHorizontal(offset) and the next character, or the line's right edge if the next character wraps. It puts y at the middle of the line, and corrects both for total padding and scroll. Then the LinkMovementMethod resolves the span as a finger would. In the test I compute the offset with indexOf("用户服务协议") and indexOf("隐私政策协议"), so the wording can move without breaking anything. The first character of a link is inside the span, so that offset is enough.

Layout-based hit testing needs real text measurement, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, widths and positions are probably not meaningful. The Spanned and ClickableSpan imports go away. Because taps now have to reach real visible views, startMain also sets SharedPreferencesUtils.setIsMatchHelp(app(), true). Probably that stops the match help overlay from covering the main screen and swallowing the touches that performClick used to get past.

One edge case: the pop-up's isShown assertion on the no-show-today layout is no longer needed, since tap already fails with "off screen" or "no size". The refuse-and-exit path still relies on the SecurityManager catching System.exit, and that now has to be triggered by a dispatched touch on the label text. For the update dialog, tapping "不再提示" must hit the check row's click handling, not just a child TextView that has no listener. I need to confirm that the touch lands on and reaches the clickable parent.

The tests should pin down the same outcomes as before: the intents started, the stored preferences, the clipboard content, the share boards and the toasts. On top of that, they now fail whenever the labelled control isn't reachable by touch, and the agreement links resolve to Type 1 and Type 0 by their text, not by fixed offsets.